Two threads that compare the same pair of devices in opposite order (a.equals(b) on one, b.equals(a) on the other) can hang forever. The speed benchmark reports a wrong, even negative, byte rate once a run exchanges more than about 2.1 MB. A flash failure other than error -15 is silently swallowed, and the operation carries on as if it had worked. An interrupt during the post-flash pause is lost. The access level may also look stale to other threads. All of these should behave correctly.

Today `equals` is a synchronized method that then locks the other device inside it. That takes the locks in caller order, so two threads comparing the same pair in opposite directions can each hold one lock and wait forever on the other. I don't want to nest the locks in a global order. Instead I read each side's interface info through `getInterfaceInfo()`, so at most one device's lock is needed at a time. I still need to check that the getter reads the field in a way that is consistent for other threads. A test should run both directions in two threads many times under a timeout. `accessLevel` is written and read without a lock, so I make it volatile so that `pwdGetAccessLevel` sees the latest value.

In `benchmarkSpeed`, `1000 * results.nbBytesExchanged` is evaluated in int and overflows well before the division by time. Making the constant `1000L` moves the arithmetic to long. A benchmark of 1100 frames of 2000 bytes pins this down: the rate must stay positive. In the flash routine, the catch block rethrows only error -15. Every other error falls through to deactivation, the pause and the LCD messages as though the flash had succeeded. For those errors I deactivate flash mode and then rethrow. The catch that swallows `InterruptedException` should restore the thread's interrupt flag rather than drop it.